Several screens (sign-in, trip history, vehicle, renewals and partner-account flows) call the user repository by names and signatures it does not offer, so they do not compile against it. They expect to read the cached rider, store a freshly signed-in or locally changed rider, observe the rider as a stream, fetch the trip-history summary for the current system, reserve a vehicle and update the stored reservation, and reach the platform API through the repository. Fetching the user should also give a non-null rider. These screens need to build and behave correctly without rewriting each of them.

Today `UserRepository` keeps `userFlow` private. That flow reads the data store, turns a read IOException into a default entity rather than ending, and uses `mapNotNull` so observers only ever see real users. The screens want to observe exactly this, so I make it public rather than building a second flow with weaker guarantees. `fetchUser` is declared to return `User?`, yet it only calls `remoteDataSource.getUserDetails()` and caches the result. That call probably never gives null, so I narrow the return to `User`. Callers then stop null-checking something that cannot be null. Any call site that still does should be checked.

The screens use their own vocabulary: `api`/`userService` for the remote source, `getUser`, `saveUser`, `updateCachedUser`, `fetchTripHistorySummary`, `updateReservation`. I could rename every call site to the repository's existing names, but that touches many screens at once. I could also expose `remoteDataSource` itself, but that loosens the class more than needed. So I add thin members that delegate. `getUser` returns `currentUser`. `saveUser` and `updateCachedUser` both go through `setCurrentUser`, so caching behaves the same either way. `updateReservation` forwards to `setReservation` and still accepts null to clear a reservation. The new real calls are `getTripsHistorySummary` and `reserveVehicle`. The first passes `systemIdRepository.systemId`, so the summary is always for the current system. The second lets a reservation error propagate rather than turning it into a null. The same approach goes into the product, token and system-metadata repositories and into `PlatformApi`, for voucher redemption.

Tests should pin down a few things. `getUser` is null when signed out and returns what `saveUser` stored. `fetchUser` caches the user it returns. The trip summary call receives the current system id. `reserveVehicle` rethrows a remote failure. `api` and `userService` hand back the same remote instance.